Several magic strings and numbers are scattered as inline literals in the preference class: the default token-expiry timestamp, the date pattern used to parse the refresh token's expiry (written out twice), and the default minimum-logins count. The same kind of literal also appears in other parts of the app, such as Retrofit qualifiers, cookie names, intent extras and notification keys. Duplicated literals drift apart and are hard to audit. These values should come from one shared place, and the preference behaviour should stay exactly as it is now.

Right now PreferenceImp hardcodes three kinds of literal. The in-memory `tokenExpiration` starts out as "1970-01-01T00:00:00.000Z". The expiry-parsing code builds two SimpleDateFormat instances with the same pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`: one set to UTC to parse the stored string, and one set to the device default zone for local display. `getMinimumLoginsCount` falls back to 2 when PROPERTY_MINIMUM_LOGINS_COUNTER is unset. The same pattern string written twice in one method is the clearest risk, because editing only one copy would make parsing and display disagree without any error.

My plan is to point these at the shared `com.talrolin.utils.Constants` object, which other classes are also starting to use (Retrofit named qualifiers, the ASP.NET session cookie name, scanner and notification extras). I could have used private constants in this file. I'm not doing that because the zero date and the refresh-token format describe a contract with the server, and other code probably needs them too. The constants must keep the current values exactly: the zero date, the pattern with its literal quoted 'Z', and the count 2. The explicit UTC timeZone setting stays. The comment explains why it is needed: the 'Z' is literal text, so SimpleDateFormat would otherwise read the time in the device's local zone. The parse call still depends on the default string matching the pattern, so the two constants must stay consistent with each other.

A test should check three things. A fresh instance parses its default expiry to epoch 0 under a non-UTC default timezone. A sample expiry string still parses to the same instant. An unset preference returns 2 from `getMinimumLoginsCount`. Call sites outside this file that still use raw literals probably need a look too.